The three constructors of TaskContinuation take parameters named o1, o2 and i1, so a reader cannot tell which argument becomes the receiver, which becomes the argument, and which is the case index. Since the overloads order these differently, mix-ups at call sites are easy. The parameters should say what they are, with behaviour unchanged.

Each TaskContinuation constructor calls super(2, completion) and then copies its opaque parameters into caseIndex, receiver and argument. The mapping varies by overload. In the first, o1 is the receiver and o2 the argument. In the second, o1 is the argument, receiver is left null, and the doc comment warns that the caller must set it before invokeSuspend reads it. In the third, o1 and o2 come before completion. Only by reading each body can you see which slot gets what, and that is exactly where a caller could swap values.

I'm renaming the parameters to receiver, argument and caseIndex to match the fields they fill. Because they now shadow the fields, the assignments need this. prefixes. The order of the parameters and the statements stays the same, so call sites and runtime behaviour don't change. The second constructor still leaves receiver unset, and its comment remains accurate. No other file needs edits. A test that builds each overload and checks the three fields would pin this down.